The 197940 audio screen's SHOUTcast callback still uses the old track-info contract: a result method, an error method, a synthetic accessor on the outer activity and an error-html field. It needs to match the shared status-page task and playlist screen so the stream's current song and failure pages keep reaching the screen.

The anonymous callback on Audio197940 currently implements onTrackResult(TrackResult) and forwards it through Audio197940.access$3000 to the outer activity. It also implements onError(String, int), which stores the message in outer.lastErrorHtml only for codes -3 and -1 and ignores all other codes. The new ShoutcastInfoTask.TrackCallback declares onInfoLoaded(ShoutcastInfo) and onResponse(String html, int code). The shared AudioPlaylistActivity keeps the failure page in lastHtml, so this class no longer compiles against them. I rename the two methods, change the parameter type, and call outer.showTrackInfo directly instead of the odd accessor. That method probably needs to be visible at package level on the activity; I still need to check it. The -3/-1 switch stays, and it matches HTTP_ERROR and NO_SONG.

There is an edge case. On UNREACHABLE (-2) the page is null, and the switch leaves lastHtml untouched. On HTTP_ERROR the page may be an empty string. The task runs its onFailure action after onResponse, so the stored page is already set by the time the failure action reads it. A Robolectric test against a stub server should pin down three things: a page containing "Current Song:" reaches showTrackInfo, an error status stores the page in lastHtml, and an unreachable server leaves lastHtml unchanged.